IpcVerifyUseCase.verify does not read or build cleanly against RxJava. It chains Observable calls through unclear single-letter names and refers to the ResetState.Done and ResetState.Idle singletons in a way that does not match how they are exposed. The use case should use RxJava's standard operators and correct singleton access, like the sibling use cases being cleaned up alongside it. The emitted sequence and the date-of-birth validation messages must not change. This matters because the file needs to compile, and the next person to touch the flow needs to be able to read it.

Today `verify` first checks the date of birth. It strips slashes from `form.dob`. If the result is shorter than 8 characters, or is 8 characters with a year outside 1900 to the current year, it returns a single "Invalid date of birth" message for "dob". Otherwise it builds a stream on `e_2`, which is `io.reactivex.Observable`. That stream runs `searchUsers`, maps each result through `toVerifyResult`, appends Done, casts to ResetState, turns errors into Failure, starts with Idle, subscribes on the background scheduler and observes on the main one. The intent is clear from the arguments, but every step goes through names such as `u`, `f`, `v`, `e`, `B`, `E`, `I` and `y`. Those are unclear and do not line up with Observable's public operators.

The fix is a one-to-one mapping onto the real operators: `just`, `concat`, `map`, `cast`, `onErrorReturn`, `startWith`, `subscribeOn` and `observeOn`. I want to keep the exact chain order so behaviour stays the same. Reshaping it, for example by moving error handling before the concat, could change whether Done is emitted after a failure. The companion edits in MigrateUserUseCase, EditProfileUseCase and OnBoardEmailUseCase follow the same mapping, so matching them keeps the codebase consistent. ResetState.Done and ResetState.Idle are probably exposed as singletons through an `INSTANCE` field, as RedeemState.Done is used from Java. So I'll reference `ResetState.Done.INSTANCE` and `ResetState.Idle.INSTANCE`, and I still need to check how ResetState is declared. The validation branches stay as they are. I notice the 5, 4 and 2 length branches cannot be reached after the `< 8` check, but that is a separate issue.

A test should pin the emission order on a trampoline scheduler. For a valid dob with a successful search, it should see Idle, then the verify result, then Done. When `searchUsers` errors, it should see Idle followed by Failure carrying that throwable. For a short or out-of-range dob, it should see exactly one Message with key "dob" and no repository call.